In MessageSet, the SessionManager2 parameter is named `api` everywhere it appears: the private constructor, initialize, addMessageArrayOfConversations, and the purge helpers. The current user is held in a local called `cu`. These names say nothing about what the objects are. They also don't match the rest of the codebase, where the same type is already called `sessionManager`. This makes the message-purge and insert path harder to read and review. I'd like the parameters and locals in this class to have descriptive names that match the surrounding code, with no change in behaviour.

MessageSet takes a SessionManager2 in several places. The private constructor, the static initialize, the overridden addMessageArrayOfConversations, and the private helpers purgeOldAttachments, purgeOldMessagesFromNotMe and purgeOldRestMessage all call it `api`. Inside addMessageArrayOfConversations, the User2 returned by getCurrentUser is stored in `cu`. That `cu` is used to take and release the write lock, to read the login and id from getBaseData, and to build the per-conversation URI appended to ALL_MESSAGES_URI. With names like these, the reader has to scroll back up to learn what each thing is. "api" also suggests a network client, when the object really hands out the app context and the conversation set.

Elsewhere in the project the same type is already passed as `sessionManager`, for example in UserProfile.shouldStartMessageDownload. So the natural choice is to use `sessionManager` for every SessionManager2 parameter here and `currentUser` for the User2 local. I considered something shorter or more local, such as `session` or `manager`. I decided against it because matching the existing name means a reader moving between classes sees one term for one concept.

This is a pure rename of parameters and locals, so behaviour should stay exactly as it is. Some behaviour is worth keeping in mind so it is not mistaken for a change. addMessageArrayOfConversations still reverses the caller's list in place. It still only takes the write lock when getAppContext returns non-null, and releases it in a finally block. purgeOldMessagesFromNotMe still guards the query with a null check on context but then calls delete on context without one. purgeOldRestMessage uses context with no check at all. Both of those stay untouched. The renamed constructor parameter is still unused, because the constructor only delegates to this(), and initialize still replaces the singleton on each call.

The rename has to be complete within each method. Every use of `api` must become `sessionManager`: the getAppContext calls, the getConversationSet calls, and the arguments forwarded to the three purge helpers. Every use of `cu` must become `currentUser`, including the one inside the URI construction and the one in the finally block. If any reference is missed, the class won't compile, so the compiler acts as a check here.

Parameter names are not part of a Java method's signature. So callers of initialize and of the MessageSet2 interface method need no changes, and the @Override still matches. The interface declaration in MessageSet2 may still say `api`. I'll take a look at it and probably align it as well, though that isn't required for correctness. I'm making similar naming cleanups in a few neighbouring classes: ConversationSet's getListForProjection loop variable, UserProfile's locals, Country's parcel loop key, and ProfileItem2's parameters. I'll keep this file consistent with those.

Since nothing functional changes, no new test is strictly needed. Any existing tests around addMessageArrayOfConversations should pass unchanged. If coverage is thin, a useful test would pin down the observable contract. It should check that the input list comes back reversed and that the returned entries hold one key per conversation. It should also check that a null app context yields a null result without touching the user lock. That way, the next refactor of this method is checked against its behaviour rather than its names.